The download code is hard to read because several local names and one parameter say the wrong thing or nothing at all. The parameter of StartDownload is called isOculusRelease, but it actually reports whether the app runs on an Oculus device. The rename step for finished downloads uses names like ftempUri, f and f1, and the status checks in the helper use names like reqQ, message and colrReason1. The task is to give all of these clear, accurate names so the download logic can be followed. No behaviour should change.

StartDownload takes a boolean called isOculusRelease. It logs that value as "is oculus device" and uses it to choose between VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_HIDDEN. So the value is really about the device. I'll rename it isOculusDevice in the signature, the log line and the condition. Callers pass it by position, so they don't need to change, but the call sites probably deserve a quick look to make sure the value passed really is the device check.

In the completion handler, the temp-suffix stripping uses ftempUri, f and f1. It also parses uriString a second time with Uri.parse when it builds the destination. I'll call them tempUri, from and to, and reuse tempUri instead of parsing again. Parsing the same string twice gives the same path, so this changes nothing. The index logic stays the same. lastIndexOf(".temp") picks the cut point, and when it returns -1 the whole path is kept, as the existing comment explains. The renameTo result is still ignored and the "BCR" log still prints the destination path.

The other files get the same treatment. In the status check, reqQ becomes query and message becomes reason, because the value read is COLUMN_REASON, not a message. In GetDownloadProgress, colrReason and colrReason1 become pendingReason and failedReason. The lookup local becomes pendingRequest, and the method it calls becomes GetPendingRequestWithExternalId, so that method's definition and any other callers must be renamed too. No existing test needs to change. A test worth having would pin the notification visibility for both values of the flag, and would check that "file.bin.temp" is renamed to "file.bin" while a name without ".temp" stays as it is.